Saving a UC service profile and saving an application server both lose part of what the page posts. A service profile's per-service choices (primary, secondary and tertiary services, certificate verification level and product-specific settings such as a directory search base) are dropped. An application server's list of application users it serves is never updated. After Save, each page should redisplay exactly what was submitted, and the database should hold it. Without this, admins cannot configure service profiles or application-server users through these pages. Add New for an application server should still ask for the server kind first, with Next and no Save.

The two forms already load their related data. ServiceProfileForm builds one detail per UC service kind for #serviceProfileDetails, and ApplicationServerForm fills selectedappuserlist and availableappuserlist from appserverappuser. Neither writes anything back on save, so only the main row persists. The page posts a service profile's details as serviceProfileDetail[i].tkUCService, .primaryService.pkid, .secondaryService.pkid, .tertiaryService.pkid, .tkCertificateVerificationLevel and .productSpecific.<name>, with the count in serviceProfileDetail.length. It posts an application server's users as comma-separated pkids in selectedappuserlistval.

I plan to override BaseForm's save hook in each form, because it gets the saved key and the raw posted map. For each detail index, I gather the productSpecific fields into a small <settings> XML fragment, escaping & and < in the values. I then replace the ucserviceprofiledetail row for that profile and tkucservice by deleting and inserting, rather than updating, since a row may not exist yet. Empty or missing fields become null, so an empty secondary service stores no foreign key. When no settings are posted, the xml column is null. That affects ServiceProfileDetail.getXml: today it returns the row's xml whenever the key exists, even if the value is null. I will change it to fall back to the type's default XML when the stored value is null.

For the application server, if selectedappuserlistval is absent I leave the links untouched, so a post that never carried the list cannot clear it. If it is present, I delete all appserverappuser rows for the server and insert one per non-empty pkid. An empty string therefore clears the list, and stray commas are ignored. If serviceProfileDetail.length is missing, no details are touched.

The tests should cover both saves. A profile posted with a primary service, no secondary, level 3 and a searchbase should report "Add successful". The redisplayed page should select that primary, set certSelect.selectedIndex = 2, show the searchbase value and have no secondary selection. An application server linked to one user and re-saved with a different one should end up with exactly that one link. I also want to assert that the Add New page offers Next and no Save.